If a task is submitted with a delay and then stopped before it starts, its group never gets the thread slot back. Every accepted task takes one slot, but the slot is only returned when the task's call finishes. A task cancelled while still waiting never runs, so its slot stays taken. After enough stops like this, a group has no slots left and refuses every new task. Stopping a task that has not started should free its slot right away, exactly once. A task that is already running should still free its slot only when it ends, so the count never goes above what was allocated.

Today `submitThread` checks `idleCache` for a free slot and wraps the callable in a lambda whose `finally` gives the slot back once the call ends. It stores the future in `taskFutureCache` by the task state's pkid and decrements the idle count. `stopRunningTask` calls `future.cancel(mayInterruptIfRunning)` and, if that succeeds, only removes the future from the cache. For a delayed task that has not started, a successful cancel means the wrapper never runs, so its `finally` never runs and the slot is lost for good. Adding a plain increment in `stopRunningTask` would be wrong: `cancel` also returns true for a task already running, and that task's own `finally` returns the slot too, so the group would get two slots back.

So I need exactly one owner of the slot's return, decided by whichever comes first. I'll give each submission its own `AtomicBoolean`. The scheduled lambda does a compareAndSet before calling the callable. If it loses, it returns null without running anything, and the stop path handles the slot. If it wins, the existing `finally` gives the slot back as before. For the stop side, I'll store a small release action per pkid in a map next to `taskFutureCache`. It does the same compareAndSet and increments `idleCache` only if it wins. `stopRunningTask` removes and runs it on a successful cancel. This covers the race where the executor starts the task at the same moment it is being stopped, and the case where a running task is cancelled, where the release does nothing. Resubmitting the same pkid replaces both the stored future and the stored release, matching the existing behaviour.

A test should allocate one slot, submit a task with a long delay, and stop it. The idle count should then be back to 1. It should then submit and run another task to completion and check that the count is still 1, not 2, which proves the slot was returned only once.